The contact picker's search view still refers to the old `base.lib` packages and to an older contact model: `getUid`, `isSelected`/`setSelected`, `setChecked`, and getter-style access to the database manager and remote service. The rest of the contact module now uses the `com.sellelor` packages and the `getId`/`isPicked` model, so this view no longer fits with the adapters and view model around it. Bring the search view in line with that model. Chosen contacts should show as chosen in search results, tapping should toggle them consistently, and both local and server search should keep working.

`SearchView` is the search overlay of the contact picker. Whether the local database has synced decides where results come from. If it has synced, the view queries the contact DAO by number. If not, it calls the remote service with a `SearchRequest` limited to type `1010`. It then appends whatever the external `searchProxy` returns. Results that are already among the chosen data get marked before the list goes to the result adapter on the main thread. Tapping a result toggles it. Removing a chosen item looks up its position in `getRealData()`. Adding one is refused once the chosen count reaches `ContactManager.getMaxLimit()`.

The view is written against an API the rest of the module has moved away from. It imports `ContactManager`, `R`, `ContactRemoteService` and the skin classes from `base.lib.*`. `SkinBackgroundHelper` sits under a `helper` subpackage. It also mixes several names for the same concepts on `ContactInfo`. Identity is read as `getUid()` in most places but as `id` in the current-user check. Selection is read and written through `isSelected`/`setSelected`, yet the search coroutine marks matches with `setChecked(true)`. `SearchResultAdapter` and `ContactsAdapter` now read `isPicked()` and compare `getId()` against `ContactManager.getUserId()`. So a flag set through `setChecked` is probably not the one the adapter renders. A freshly searched contact that is already chosen would then show as unchecked.

I'll move everything to the single model the neighbouring code uses. That means `getId()` for identity and `isPicked()`/`setPicked()` for selection, across all paths: the refresh that re-syncs result flags with the chosen data, the marking step after a search, the click toggle, and the delete listener's `removeItem`. I considered keeping thin aliases on `ContactInfo` for `getUid`/`setSelected` so this file needs fewer edits. I'm not doing that, because it would keep two names for one flag, and the split between checked and selected is likely what breaks the display. Database and remote access follow the same style as `ContactViewModel`. That means property access on `ContactDBManager` (`isSynced`, `manager`, `contactDao`) and `ContactRemoteService.instance()`. The skin helper import moves to `com.sellelor.skin.view`.

Two signatures shift around this file. The local `outData` becomes a read-only `List<ContactInfo>?`, which it is only read from, so the declared return type of `searchProxy`'s `search` needs a look to match. The result adapter's entry point is now called `updateResults(keyword, data)`. I still need to check that `SearchResultAdapter` actually declares it, and whether the proxy interface and any other callers of the old names need the same treatment.

Some behaviour should come through unchanged, including a few edges I'm not redesigning here. The current user is still skipped on click by comparing `getId().toLong()` with `getUserId()`. Proxy-disabled mobiles are still skipped. The delete loop still records the last matching index and leaves `findPosition` at `-1` when nothing matches. The refresh path still notifies only rows whose flag actually flips. The merged list can contain the same contact from both the database or server and the proxy, and each copy is marked independently. Nullable chains on the DAO and on the server response keep an unsynced or empty source from throwing.

Tests should cover a few things. Searching for a keyword that matches an already-chosen contact should yield a result whose `isPicked()` is true, so the adapter draws it selected. Tapping a picked result should clear the flag and remove exactly that id from the chosen data. Tapping an unpicked one at the limit should change nothing. With sync off, the server path should be used, and with sync on, the DAO path. The current user's row should never toggle.